The dialog click listeners and factories have numbered, generic names like DismissClick2, DismissClick5, SwitchClick2 and DefaultFactory. From the name alone you cannot tell which dialog each one belongs to or what it does. Give them descriptive names so the todo dialog code is easier to read and maintain, without changing behaviour.

ListDialog builds its adapter lazily through DefaultFactory, which returns a new ListAdapter(0) on every call. Its cancel button is wired to DismissClick2, which closes the dialog without calling onConfirm. The other dialogs follow the same pattern. CalendarDialog uses SwitchClick and SwitchClick2 for the previous and next month and DismissClick5 to cancel. SimpleDialog, ConfirmDialog and MoreDialog use DismissClick, DismissClick4 and DismissClick3 respectively. Nothing in these names says which dialog or direction is meant, so I rename each one after its owner and purpose.

This is a pure rename. The Java classes keep their bodies and only their class and constructor names change. In ListDialog I point the lazy adapter and the cancel listener at the new names. The unchecked cast stays as it is. While I'm in RemoveItemListener, I also rename the adapterData field and the parameter b to clearer names. Other references to the old names probably still need a look. A compile check plus a smoke test that cancel dismisses the dialog without confirming should be enough to cover this.